In the contest selection checkbox handler of AddRecipeSelectContestAdapter, the "not found" check on the index lookup compares against a local variable set to -1 that is never reassigned. Readers have to trace that variable to see the intent. The code should state the sentinel directly so the check reads clearly and can't be misread. Behaviour must not change.

When a contest checkbox is unchecked, onCheckedChanged looks up the contest's id in recipe.getContestIds() with indexOf. It removes by position only when the result differs from a local int i. That variable is initialised to -1 just before the try block and is not reassigned before the comparison, so it is only a disguised "not found" sentinel. A reader has to scroll back to confirm what i holds. Worse, i is a generic name that invites someone to reuse or mutate it later. That would silently break the guard and let remove be called with -1.

I'll drop the local and compare indexOf against -1 inline. That is the idiomatic form for List.indexOf. I considered a named constant but decided against it, because -1 is the documented return value and a constant adds nothing. The setSelectedWhileAdding call, the by-position remove and its comment all stay as they are. A test should check that unchecking a contest whose id is in the list removes it, and that unchecking one whose id is absent leaves the list unchanged without throwing.